NfFlutterDefaultBottomSheet can only be constructed with all four arguments: an entrypoint, arguments, an opener events name and a listener. Callers that only want a plain bottom sheet have to invent placeholder values. All of these should become optional, so a bare instance can be created.

Today NfFlutterDefaultBottomSheet takes four required constructor parameters. The last one is a non-null OnFlutterDefaultBottomSheetListener, and onOpened() calls bottomSheetListener.onOpened() after super.onOpened(). Any caller without a listener, or without entrypoint, arguments or event name, still has to supply something. A no-argument constructor probably also matters if the framework recreates the sheet itself, since such paths generally need a default constructor. Kotlin default values give me that without a secondary constructor: entrypoint defaults to an empty string, arguments and openerEventsName to null, and the listener becomes nullable with a null default.

Making the listener nullable means onOpened() must use a safe call, so a missing listener is simply skipped. I still need to look at the rest of the class for other uses of bottomSheetListener, arguments or openerEventsName. I also need to check how NfFlutterBottomSheet treats an empty entrypoint, since that is probably not a valid Flutter entrypoint. A test should check that a no-argument instance can be built and that onOpened() runs without a listener. It should also check that an explicit listener is still notified.